On the monitoring map, when one user picks a day via getSecDays, every other user's figures switch to that day too, for example active power by area. Each user's chosen day should apply only to that user's own session. Everyone else should keep seeing today's numbers.

MonitoringMapController is an ordinary singleton @RestController. getSecDays probably stores the chosen start date in an instance field, secStartDate. Later calls such as getActivePowerByAreaName read that field. Because one controller instance serves every request, the last user to call getSecDays sets the day for everyone. That is the leak.

I could move the date into the HttpSession by hand or pass it on every call. Both mean touching each endpoint that reads secStartDate and changing the front-end contract. Annotating the controller with @SessionScope keeps the field as it is and gives each session its own instance. Spring's default scoped proxy should still let MVC route to it. A client that sends no cookie gets a fresh instance each time, so it falls back to the default day, which is the behaviour I want. Anything else that injects this controller directly would now receive a session proxy, so that still needs a look.

The test should pin two things:
- A session cookie taken from getSecDays for yesterday gets "0.0" from getActivePowerByAreaName.
- A plain request still gets today's "250.0".